In the repeat dialog, checking a weekday after an interval has been set does not work: the weekday box unchecks itself straight away. Choosing specific weekdays should clear the minute, hour, day and month intervals and keep the chosen days checked. Dragging any interval bar to a non-zero value should still uncheck the weekdays. Separately, the click statistics for the day and month bars are swapped: the day bar reports the month event and the month bar reports the day event. Both need to be right so the repeat settings and the usage data can be trusted.

Each of the four DiscreteSeekBar listeners in RepeatDialog does the same things in onProgressChanged. It zeroes the bars it excludes (minute and hour zero day and month, and day and month zero hour and minute). It sets seekBarChanged, calls clearWeekChecks on f0_c through f6_c, and writes the value into its text view. It does all of this whatever the value is.

Checking a weekday is probably meant to reset the interval bars to 0. When it does, each bar that actually changes fires its listener with value 0. That listener calls clearWeekChecks and unchecks the box the user just ticked. Zeroing one group of bars from another bar's listener also fires listeners, and each of those cleared the weekdays again. The root cause is that a move to 0 is treated the same as picking an interval, when 0 really means "no interval".

I considered two other fixes. One is a flag set around the weekday handler's resets. The other is to test the fromUser argument. A flag spreads state across the dialog. fromUser would be wrong for anything set in code, and the test drives the bars with setProgress, so it would also be wrong there. Guarding the clearWeekChecks call with value != 0 is local and matches what 0 means. The zeroing of the other bars, seekBarChanged and the text update stay unconditional. If a user drags a bar back to 0 by hand, the weekdays are left as they are. That is acceptable, because no interval is in force at that point. A non-zero move still clears them, so intervals and weekdays still exclude each other.

While I am in this file I also swap the ClickStatistics.onEvent calls in the day and month listeners' b callbacks. The day bar should report "clock8"/"间隔天" and the month bar "clock9"/"间隔月".

A test should do the following. Open the repeat dialog from the alarm tab and move the minute bar to 1 and then to 30. Click f0_c and assert that it is checked. Click it again and save, so the alarm rings once. It could also assert that a later non-zero move unchecks the weekdays again.